The corner radii of the round image view shrink for good once the view is drawn at a small size. If it is first laid out narrow or short, or before it has a real size, and later grows, the corners stay small or even square instead of going back to the configured radius. Capping each radius at half the shorter side should only affect how the current frame is drawn. The radii the user set should stay as they are, so corners look right after any resize.

Right now both the border path and the clip path read the view's width and height, then cap each of the four radii at half the shorter side. They write the result straight back into the `leftTopRadius`, `rightTopRadius`, `rightBottomRadius` and `leftBottomRadius` properties. So the cap isn't a per-draw calculation: it lowers the stored configuration. A radius of 40 on a 100x60 view becomes 30 and stays 30 after the view grows. If either path is built while width or height is still 0, every radius is probably zeroed for good. The border and clip paths also keep lowering each other's inputs, which only works because the cap is the same in both.

The smallest fix is to compute the capped values into local vals with the same names, reading the properties through `this.`. The rest of each method keeps using the same identifiers, so the path-building code below the cap doesn't need touching. It now just sees the clamped local values. I could keep separate "effective radius" fields, but that adds state that has to be kept in sync on every size change for no gain. The values are cheap to recompute every time a path is built. The comments about the shared cap and the no-inset clip path still hold.

A test should set a radius, for example 40, size the view to 100x60, and build both paths. It should check the corners use 30 while the property still reads 40. Then it should resize to something large and check the corners use 40 again. A zero-size pass followed by a real layout should also give full radii.